In PaymentPresenter.updatePrices, the callback from googlePlayPurchaseConsumer.loadSkuDetails names its parameter sku1. That reads like a second Sku and is easy to confuse with the method's own sku argument, even though it actually holds the store's price details. Please give it a name that says what it is, so the price-building code is easier to follow. Behaviour should stay exactly the same.

Right now updatePrices(final Sku sku) passes a lambda to loadSkuDetails whose parameter is called sku1. Inside that lambda both names appear side by side. sku.getAmount() feeds taxTable.getAmountWithTax. sku1 supplies getPriceCurrencyCode, getOriginalPrice and getPriceAmountMicros, and its micros value is divided by 1000000D and formatted through CurrencyProvider.formatToUserLocale for the in-app gateway entry. Because the two names differ by a single digit, a reader can easily mix up the USD base amount on our Sku with the store-side pricing object, and that mix-up is exactly the kind of slip this code can't afford. Calling the parameter skuDetails matches what loadSkuDetails hands back and makes the roles clear.

This is a pure rename. Every use of sku1 inside the lambda has to change: the debug log, the originalCurrency assignment, and the productPrices.put call for gatewayByType. Uses of sku stay as they are. The lambda also needs a quick check that no local or field named skuDetails already sits in that scope, since a clash there would shadow it or fail to compile. The settings == null early return and the order that the comments describe, where the gateway entry is overwritten after the loop, are left untouched. No new test is needed. The existing price tests, if any, should still show the gateway price taken from the store micros and the other prices taken from the taxed, converted amount.